The page fragments built on BaseFragment each use their own names for the same base-class services. Some use `context` and others use a different field. Arguments, the host activity and resources are each reached through three or four differently named helpers. Event listeners are registered on `eventDispatcher` in some pages and `eventBus` in others, and the handler names differ too. The base class now has one consistent API, and these pages no longer line up with it. The category detail page and its sibling pages should use that single base-class API, so that the pages build and behave as they do today.

Today CategoryDetailPage talks to BaseFragment through a set of older helpers. It gets the HTML root URL and the user agent from a `context` field. It reads its arguments with `getPageArguments()` and passes `getHostActivity()` to GameUtil.loadTab, to new BrowserTab instances and to PopupManager. It registers the WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE listeners on `eventDispatcher` and handles them in `onEvent`, falling back to `super.onEvent`. Its refreshCurrentTab calls `refreshBrowser`.

GameCalendarPage, ActivityPage and GiftPage each carry their own variant of the same thing: `getPageResources()`, `getBundleArguments()`, `eventBus`, `findViewById` and `viewPager.setCurrentPage`. The base class is being consolidated onto one vocabulary. That vocabulary is `app` for the application-level context, plain `getArguments()`, `getActivity()` and `getResources()` from the Fragment itself, `eventCenter` for listener registration, and `onMessage` as the message callback. Every subclass has to follow at once, or the build breaks.

I am renaming call sites rather than keeping the old names as aliases in BaseFragment. Aliases would leave the drift in place, and the next page would pick yet another name. Using the stock Fragment methods where one exists (`getArguments`, `getActivity`, `getResources`) means there is nothing custom to learn. Keeping `app` as a field, instead of calling `getActivity()` everywhere, also makes sense. The places that use it are NavigationUtil.getHtmlRootUrl, UserAgentBuilder.build and the display metrics and dimension lookups in layoutIndicator. None of them need an Activity, and an application-scoped context is probably the better choice for them anyway. I still want to confirm that `app` is set before initView and layoutIndicator run.

The override rename is the risky part. If `onMessage` in BaseFragment does not match the signature exactly, the `@Override` annotation will catch it. The `default` branch must call `super.onMessage` so that base-handled events are still dispatched. The same goes for refreshCurrentTab: I am switching it to `scrollToTop(tabs[pos], false)` on the assumption that this is the base helper's new name. I need to check that it does what `refreshBrowser` did for the current tab, and is not only a scroll. Otherwise the refresh action would quietly change meaning.

Edge cases carry over unchanged. The tab index parsed from the URL is still honoured only when `tabIndex > 0 && tabIndex < TAB_COUNT`, and the `url != null` check stays. `getArguments()` can return null if the page is ever created without a bundle, and the code dereferences it directly, as it did before. That deserves a look in whatever creates these pages. `getActivity()` returns null once the fragment is detached. ensureTab and the btnMore click should only run while the page is attached, but that is worth confirming too.

The other pages shown get the same treatment. Other subclasses of BaseFragment and anything else that calls the old names will need the same sweep, and I should search for any leftover references. A test should check several things. The page registers and unregisters both webview events through `eventCenter`. A SET_TITLE message for the current tab updates the title through `onMessage`. An unrelated event still reaches the superclass handler. An incoming URL pointing at a tab index in range loads and selects that tab, while index 0 or one at TAB_COUNT does not. refreshCurrentTab acts on the tab at `viewPager.getCurrentItem()`.